In the second-level scroll view, the horizontal tab bar fills the whole page, so the article list below it gets no room. Also, after the activity is recreated, a restored tab fragment does not reappear in the content area. The bar should have a fixed height, the list should fill the rest, and tabs should show correctly after recreation.

The scroll that wraps the tab bar is given WRAP_CONTENT height. The tab layout inside it is FILL_PARENT, so the scroll grows to the whole page and the content area under it is squeezed out. Setting a fixed height fixes this. About 44dp, converted through the display density, suits a tab strip. The content area, laid out relative to second_layout, then takes what remains. I keep the width at MATCH_PARENT.

The second problem is in the tab switch. There the code detaches the current fragment, looks the new one up by tag and attaches it. After recreation the FragmentManager gives back fragments tied to the old container id, because the content view is probably made again with a new id. Attaching such a fragment does not put it into the new content. So when the found fragment's getId() differs from content.getId(), I remove it in the same transaction and let the normal path create a fresh one. This is simpler than trying to move it. A test should rotate the device, switch tabs, and check that each list shows under the bar.